The main home fragment, with its image-pick flows, page reporting, container loading and toast, is hard to work with. Its calls into the image picker, the core manager and the toast helper go through short, unclear identifiers that say nothing about what they do. Nobody can check which picker options are set, and the code no longer lines up with the readable names the rest of the app is moving to. The fragment should call these services through clear, descriptive names. It must behave exactly as it does now: same picker limits, camera setting and thumbnail loader, same page reporting on every resume.

Right now OneMainFragment opens the gallery in three places: the two carousel taps and the private start(int max, listener) helper. Each one builds a chain on ILL.IL1Iii(mContext), followed by I1I(lu4e28Li1LL.I1I()), l丨Li1LL(n), ILil(false) and Ilil(ImageLoaderEngine.createEngine()), and ends with IL1Iii(listener). The result listener is a u4e28iIu4e28u4e28LLl<LocalMedia> whose callback is also called IL1Iii. On resume the fragment calls BaseCoreManager.showForPage with PageKeys.PAGE_ONE. initView loads into binding.container5 through BaseCoreManager, and the camera permission denial goes through ToastHelper.show. The only way to read the picker chain is to already know what each unclear method does.

The fix is to say the same thing with the readable API. The gallery opens through PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()), then setMaxSelectNum, isDisplayCamera(false), setImageEngine with the same ImageLoaderEngine, and finally forResult. The listener becomes OnResultCallbackListener<LocalMedia>, and its result callback becomes onResult(ArrayList<LocalMedia>). The core side moves to CoreManager.getInstance(), using loadIntoContainer and onPageShow with ShowPosition.PAGE_ONE. The toast becomes ToastUtils.showToast with the same message text. I'm keeping this a one-to-one mapping, position by position in each chain, and not restructuring anything.

The code suggests two easy shortcuts, and I'm taking neither. The three picker chains are identical apart from the max count, so I could route the two carousel taps through start(1, …). But start asks for permissions through requestPermissionsForFragment on this, while the carousel taps ask through mContext, and the comment on start points out that difference. Merging them would change how the permission dialog is hosted, which goes beyond renaming. I'm also not touching ThreeMainFragment's picker settings here. Its chain starts from a different factory, adds extra settings and used a different engine, so it gets its own careful mapping.

The values are what matter most. The carousel taps must still pass 1 to setMaxSelectNum. The helper must still pass max straight through. The camera option stays false, and the engine stays ImageLoaderEngine.createEngine(). The callback bodies stay as they are: they still use selectedResult.get(0), still build the BackgroundActivity or PhotoFrameActivity intents, and still run the switch on type inside start(String). The page report stays in onResume, so it keeps firing on every resume and not only on first display. The listener interface probably also has a cancel callback. Any anonymous class that overrides it has to keep matching the renamed interface.

This can't land alone. TwoMainFragment and BackgroundActivity import the same unclear picker, core, presenter and helper types, ThreeMainFragment imports the same unclear picker types, and all of them have to move to the readable names together or the build breaks. ThreeMainFragment also switches from GlideEngine2 and VTBVvbStringUtils to ImageLoaderEngine and VTBStringUtils. Other screens and the core module probably need a look for leftover references to BaseCoreManager, PageKeys and ToastHelper.

For verification, the module has to compile with none of the old identifiers left. I want a manual or instrumented check on this fragment. Each carousel entry should open an image-only gallery with no camera tile that allows just one pick, and it should launch the right activity with the chosen path. The start-based entries should respect the max they are given. Denying the camera permission should still show the "请授予权限" toast. Resuming the fragment should report PAGE_ONE each time, and the container in container5 should still load.